The manhunt event has two bugs. If the target logs out and back in during the hunt, their death no longer ends the event. If an admin lowers the event duration mid-event, the boss bar progress goes above 1, which is out of range. Both should behave correctly.

In onTargetDeath the handler compares event.getEntity() with the stored huntTarget by reference. When the target relogs, the server hands out a new Player object, so the stored reference goes stale and the death is ignored. Comparing getUniqueId() values fixes this without replacing the stored reference on join. Other places that still use huntTarget may hold the stale object too, for example when sending messages or reading location, so those probably need a look. A test should kill a target whose Player instance differs from the stored one but shares the UUID, and expect the event to end.

The countdown computes progress as timeLeft / eventDuration on every tick. It only clamps at zero, so if eventDuration drops below timeLeft, progress exceeds 1. I clamp the upper bound with Math.min(1f, …) instead of rescaling timeLeft, so the timer itself keeps running unchanged. A test should pin progress to 1 when timeLeft exceeds the duration.